In the shopping cart, when the user changes point usage several times quickly, the point checks can finish out of order. An older check's reply can then overwrite a newer one, so the cart shows stale earning points or totals. Replies should always land in the order the checks were made.

In ProductShoppingCartViewModel, two places build a Single whose body calls callEarningPointsSync(usePoint) and then emits shoppingCartData. Both subscribe on Schedulers.io(), whose pool can run several of these blocking calls at once on different threads. Each result is delivered on the main thread in whatever order the calls happen to finish. So a slow earlier request can come back after a faster later one and leave old data on screen.

I'm switching both sites to Schedulers.single(). That gives one shared background thread, so each check runs to completion before the next starts, and the observeOn main-thread delivery keeps that order. Disposing the previous subscription, or switchMap-style cancelling, could also work. But I don't know from here whether callEarningPointsSync reacts to interruption, so serializing is the smaller and surer fix. The trade-off is that rapid taps now queue up, and a slow call delays the ones behind it. Also, Schedulers.single() is shared app-wide, so anything else that uses it will wait on these calls too, which still needs a look. A test should fire two checks where the first is slower and assert that the final state matches the second.